In the zoomable image pager, the controller colours are wrong. They are applied before the intent data is read, and they are never refreshed when the user swipes or taps to another photo. The controls should always match the photo that is currently shown.

Right now onCreate calls setControllerColor() before getIntentData(). The colouring therefore runs before the article list and starting position are loaded, and it probably sees defaults or empty data. The page-selected callback tracks each newly selected photo with LensTracker and attempts an interstitial. It never recolours the controller, so after the first page the colours stay whatever they were at launch. That holds whether the page changes by swipe or by the buttons setting currentItem.

The fix is to move setControllerColor() to after getIntentData() in onCreate and to call it again inside the page-selected callback. That callback already fires for both swipes and button-driven changes, so it is the single place that covers every navigation path. I still need to check that setControllerColor() reads the current item and not a fixed starting value. If it does, then calling it per page is cheap and needs no new state. A test should check the controller colour at launch and after moving to a different page.